In MyGridview's height measurement, the per-row maximum is held in a variable called `tmpHeight`, which says nothing about what it means. It should be renamed so readers can see it is the height of the current row. This is purely a readability improvement, and the measured height must not change.

Right now onMeasure works out the row count by rounding the adapter count divided by columns up. For each row it measures every child with an UNSPECIFIED height spec and keeps the largest measured height in `tmpHeight`. It then adds that value to `height` and calls setMeasuredDimension. The name `tmpHeight` hides the fact that this value is the height of the row's tallest cell, which is exactly what the nearby comment says. I'll rename it to `rowHeight` everywhere it is used: the reset at the start of each row, the comparison, the assignment, and the accumulation into `height`.

This is only a rename, so the loop bounds, the check that stops at the last partly filled row, and the measure calls all stay as they are. I'm making the same kind of rename in SingleDroupMenu, where `mView` becomes `itemView`. A test only needs to confirm that the measured height is unchanged, for example for a partly filled last row.